The audio/video room model imports its debug logger and its ResultCallback type from packages whose purpose is unclear and that the rest of the core module is moving away from. Sibling classes are switching to a shared ResultCallback, so this model should use the same callback type and the framework's own debug logging utility. The room-exit logging and the server notification must behave exactly as they do today, and the module should build on one consistent set of types.

Today `CoreAvRoomModel` logs through `Logger.debug`, imported from `io.Logger`, and pulls `ResultCallback` from `nq`. Both package names are unclear. Several places log through that `Logger`. After leaving the room, `quitUserRoom` logs the current uid and then calls `userRoomOut` with that uid and the auth core's ticket. Inside `userRoomOut`, the `RxNetClient` response callback logs a failure message from `onError`. From `onResponse`, it logs success or failure depending on `response.isSuccess()`.

Several of the other classes changing alongside this one, including `CoreLightChatRoomModel`, the user info and photo DB helpers and the new `SdkService`, import `callback.ResultCallback`. If this class keeps its own `ResultCallback`, callers and sibling models end up with two incompatible callback types. So I point the import at `callback.ResultCallback`. For logging I use `DebugLog` from `com.xiaofeng.xchat_framework.utils.util`, which sits next to the `FileLogger` and `SafeJsonObject` this file already imports. I could route these messages through `FileLogger` instead, but that would change where they end up, and I only want to change which type they go through.

The message strings stay word for word, and so does the control flow. That means `userRoomOut` is still sent with the same arguments, and a null response is still not logged. I still need to confirm that `DebugLog.debug` takes a single `String` argument. I also need to check that every other `ResultCallback` use in this class matches the generic shape of `callback.ResultCallback`. A useful check is that the module compiles and that `quitUserRoom` still issues the `userRoomOut` request with the current uid and ticket.